The intro activity compares and registers message-broker events using bare numbers, 268435482 for the URL-scheme result and 268435487 for the localization reload. Nothing ties these literals to where the events are raised. A reader cannot tell what they mean, and if an event id is ever changed at its source, this screen silently stops reacting. I want the activity to refer to these events by their shared names so the link to the event owners is explicit. The permission result check should also be made readable. The behaviour of the intro flow must stay exactly as it is.

Right now the activity passes the literal 268435482 to addListener in checkURLSchemePolicy and to removeListener when it stops. It compares the same literal against action in the broker callback to decide whether to handle a URL-scheme payload: a delayed no-feed dialog for a Feed item, otherwise ending the intro. A second literal, 268435487, triggers loadLocalization. A comment in the localization subscriber also mentions it by number. All three URL-scheme uses must stay identical, or the listener would be added under one id and removed under another, and a stopped activity would keep receiving events.

The event owners are UrlSchemeUtil and ReloadManager, so I want to use their constants. I'm counting on URL_SCHEME_HANDLED_EVENT in UrlSchemeUtil and LOCALIZATION_RELOAD_EVENT in ReloadManager. I still need to confirm that both exist, are compile-time int constants, and hold exactly these values. If either is missing or different, this becomes a behaviour change and not a rename. I'd rather refer to the owners' constants than declare private copies here. Local copies would just move the magic numbers without tying them to the code that raises the events. A switch on action isn't worth it for two branches, so I'll keep the existing if/else-if. The comment about the reload should name the constant, so it doesn't repeat a number that could drift.

While I'm in this file, the permission callback wraps Boolean.TRUE.equals(isGranted) in Boolean.valueOf and then auto-unboxes it. That round trip adds nothing. Testing the boolean directly keeps the same meaning, including the case where the map has no entry for READ_PHONE_STATE. There isGranted is null, equals returns false, and the denial branch runs, as the existing comment says. I won't change the denial path itself.

A test should pin down a few things. A URL-scheme event carrying a Feed item still schedules the no-feed dialog, and any other payload still finishes the intro. The reload event still calls loadLocalization. After the activity stops, the listener is no longer registered for the URL-scheme event. For the permission callback, a granted result should start introLoader.load, and both an explicit false and a missing entry should take the denial branch.